The lazy-reference type behind view dependencies such as `threadThemeResolver` and `themeResourceResolver` on `MessageReactionsView` is being replaced project-wide by a different type. The reactions theme applier still declares its locals with the old type, so it will not compile once the fields change. Its local types should match the fields. Its behaviour, including the uninitialized-field errors, must stay exactly as it is.

Today `dismissAll` and the later branches copy `messageReactionsView.threadThemeResolver` and `messageReactionsView.themeResourceResolver` into locals typed `LazyRef`. Each local is null-checked, and a null reports through `NullChecks.throwUninitialized` with the field name. Otherwise the local goes to `MessagingHelpers.getFromLazy` and the result is cast to `ThemeResourceResolver`. Other classes are moving comparable fields and locals to `ServiceLocator7`, for example `EntrypointSessionHandler.store` and `sessionFragment.sessionProvider`. The view's fields probably move the same way, which leaves these `LazyRef` locals mismatched. What `ServiceLocator7` means as a name is unclear to me, but it is the type the rest of the code is adopting.

The smallest fix is to retype the three locals and leave the control flow alone. I could instead cast at each use or widen the locals to `Object`. That would hide the mismatch and push casts into `getFromLazy` calls, so I won't. I still need to confirm that `MessagingHelpers.getFromLazy` accepts the new type and that the view's fields really are declared with it. Nothing else here should change: the null checks, the `"threadThemeResolver"` and `"themeResourceResolver"` messages, and the `secondaryResolver != null` branch stay as they are. A test should confirm the class compiles. It should also check that an unset resolver still raises the uninitialized error with the same field name, and that a set one still yields a `ThemeResourceResolver`.